The week-result methods on the player career class carry names that mislead. Each one is called `...TrainingMenu` or `getMenu`, yet none builds a menu: each applies that week's stat changes and returns the lines for the week summary. The topic words also seem not to match what the player picked for that slot. Anyone tracing a week slot to its effect has to read each method body to learn which drill it is. I want each result method named after the drill or week type it actually carries out, with game behaviour exactly as it is now.

In the week-summary path of GameCanvas, when `eventShown` is false the code switches on `weekSlots[weekIndex]` and stores the returned strings in `eventLines`. Slots 1 to 12 each call a single PlayerCareer method. Slots 13 to 18 call `getTrainingMenu(slot - 13)`. Slots 19 to 24 call `getMenu(slot - 19)`. Slot 25 calls `getMindTrainingMenu()`. Slots 3 and 4 only produce lines when `rollTrainingEvent(0)` returns false. The called methods are not menus at all. `speedTrainingMenu`, for example, raises `physicalStats[4]` and `physicalStats[5]` by `trainingLevel` and returns a five-line array.

The cause is plain naming drift. The names describe a topic ("speed", "shooting", "jump") and call the result a menu. The bodies don't fit that reading. `jumpTrainingMenu` lowers `physicalStats[3]` and `physicalStats[6]`. `dribbleTrainingMenu` lowers `technicalStats[2]`. The player picks a drill by the label in the week planner, so the code should say which drill each slot runs. From the slot order I'm assigning these names: pig-in-the-middle, agility, five-a-side, overloading, tactics, closing down, net, placement, pass-and-meet, crossing, no-ball, co-op shooting. The three grouped families become `jobWeek`, `workoutWeek` and `studyWeek`. Before I commit each name I still need to check it against the label text the planner draws for that slot, since some pairings cross over: the old "ballControl" method becomes `tacticsDrill`, and the old "tactics" one becomes `netDrill`.

I thought about going further. The twenty-five-case switch could collapse into a table of slot-to-method lookups, and the six identical `getTrainingMenu` cases could merge. Either would change structure as well as names, and the value of this step is that it is a pure rename anyone can review by eye. So the switch keeps its shape. The `- 13` and `- 19` offsets stay, the `rollTrainingEvent(0)` guards on slots 3 and 4 stay, and every case still sets `eventShown = true`. Only the method identifiers change, in both the callers and the declarations. The method bodies, array sizes and stat arithmetic stay untouched.

The edge cases are really about consistency. Slots 3 and 4 must keep their guard, so their lines still appear only when the roll fails. The parameterised families must keep passing 0 to 5. If `jobWeek` and `workoutWeek` receive the same index as before, the summary is unchanged. I also need to check that no name collides with an existing PlayerCareer method. An `agilityDrill` next to the old `agilityTrainingMenu`, now `overloadingDrill`, could confuse readers, but only the former name is in use.

Beyond the canvas and PlayerCareer, other places need updating. PlayerCareer has more changes further down, around its own internal callers. I need to search the project for every old identifier, including `getMenu` and `getTrainingMenu`. Those are generic enough that an unrelated method of the same name in another class must not be caught up by mistake. TrainingResultTest lists the results in `RESULTS` by lambda, so it has to follow the new names.

The test should fix two things. First, `RESULTS` must stay in slot order 1 through 25, followed by `restDay()` and `getEventOptions(4)`, so that index i still means slot i+1. Second, each entry must produce the same stat deltas and the same number of lines as before. That is what shows the rename moved no behaviour. If the existing assertions compare `stats(p)` before and after each result, they already cover this once they compile against the new names.